In the circle fizzle handler, the local variable that holds the result of `fuel.fizzle(...)` is named `available`. That name suggests the fuel that was on hand. The value is actually the plain gunpowder burnt, and only that amount drives the backfire threshold and the explosion power. The misleading name invites future mistakes in the backfire logic, so the variable should be named for what it really holds.

Right now `fizzle` calls `fuel.fizzle(cost, oncePerThrow)` and stores the result in `available`. The comment just above says only plain gunpowder burnt counts toward the backfire, and that drawn diamond charges do not. The later comments also talk about "40 burnt" and "64 or more". So the value is clearly the amount burnt, not the amount available. It is compared with `BACKFIRE_THRESHOLD`, and if it reaches that threshold the power is `Math.min(4.0f, value / 16.0f)`. A reader who trusts the name could easily think it means total fuel in the circle and "fix" the threshold check the wrong way.

I am renaming the variable to `burnt` everywhere in the method and changing nothing else. The comparison stays `>=`, the power formula and cap stay as they are, and the explode call stays the same. That keeps the change purely a readability fix, with no change in behaviour. The counter in the detect-blocks code gets the same kind of rename, from `placed` to `examined`, for the same reason. No test should change. The existing backfire tests should still pass, covering the threshold boundary and a burn of 64 or more giving power 4.